Tapping an image in the home-screen widget list crashes when the app's data model isn't running, because the image viewer needs it. Image taps should still work in that case, falling back to opening the file by its path and MIME type, as other files already do.

Right now WidgetListClickActivity handles a file click by checking EXTRA_IMAGE_FILEID. If it is set, it calls DataModel.instance.showImageViewer unconditionally. Otherwise it reads EXTRA_FILE and opens the file by path and MIME type. The widget can be tapped when the app process has just started and DataModel.instance is still null. In that case the image branch dereferences null and crashes. The file-path branch needs no model, so it works as a natural fallback. I extend the condition to require DataModel.instance != null and let images without a model drop into that branch. EXTRA_FILE is already known non-null here, so the fallback always has a path.

Another option is starting the model first. That is heavier, and I would probably have to check how DataModel gets initialised, so I stay with the fallback. I also update the comment to match. A test should cover three cases. An image click with a null model should open by path without crashing. An image click with a model present should still go to the viewer. Non-image files should behave as before.